SettingsActivityCD refers to views and lock-type radio buttons by bare integer literals such as 2131362287, not by their resource names. Nobody can tell which view each number means. The numbers also quietly go stale whenever resource ids are regenerated, for example when a layout gains a view. The settings screen could then look up the wrong child, or fail to open the pattern or PIN change screen. The same literals appear in other classes that store or compare LOCK_MODE. I want these references tied to the generated resource ids, so they survive layout edits and read clearly.

Right now onCreate inflates R.layout.activity_settings_dh and then calls ViewBindings.findChildViewById many times, each with a raw number: frames, the back icon, a row of icon and arrow ImageViews, the settings card, the recycler, the toolbar, four SwitchCompats and a long list of TextViews. launchLockActivity does the same with 2131362287 and 2131362292. On a match it starts PatternLockActivityCD with request code 1001 or PinLockActivityCD with 1002. The layout reference already uses R.layout, so this file is inconsistent with itself.

The underlying problem is that these integers are snapshots of values that aapt assigns at build time. They are not stable. Adding, removing or renaming any id can shift them. The code would still compile, but it would silently point at a different view or at nothing. A lookup would then return null, or launchLockActivity would fall through both branches and do nothing. Replacing each literal with the matching R.id constant puts the compiler in charge. A renamed or deleted id becomes a build error rather than a runtime surprise.

I'm using R.id constants directly instead of switching to a generated binding class. A binding class would be a larger rewrite. It would also alter how nulls behave, and the rest of onCreate relies on these local variables and on the cast of the root to ConstraintLayout. The comment there warns that the cast depends on the root staying a ConstraintLayout, and nothing about that changes. Mapping each number to its name is mechanical, but I have to get it exactly right. Each literal must become the id whose current generated value it equals, such as ad_frame, ad_layout, back_icon, the icon_* and icon_arrow_* views, mcv_settings, recycler_settings, settings_toolbar, the switch_* views, the text_* and tv_* views, and top_frame. The variable names are generic, like imageView5 and textView12, so I have to check each pairing against R.java and not guess from position.

launchLockActivity has a subtle point. The int it receives is a saved LOCK_MODE value, which other code writes using the very same numeric ids. LockTypeSelectionListener and PatternLockHelper write 2131362287, 2131362292 and 2131362256 through putInt. Those writers need the same treatment, R.id.radio_button_pattern, R.id.radio_button_pin and R.id.radio_button_none, so that reader and writer always agree within one build. Other places with similar literals also get converted: the home screen's lazy binding lookups in LazyValueProvider, which inflate a hardcoded layout id, and the ChildActivityCD image check. Any file that references R but doesn't import it, because it sits in another package, needs an import of com.garlevio.disabletouchkids.R. There is one edge I can't fully remove. A LOCK_MODE already saved by an older install holds the old number. If the ids ever shift, that stored value won't match either branch. Converting to constants doesn't make this worse, but it's worth noting.

I'll leave request codes 1001 and 1002 alone, since onActivityResult depends on them, as the method comment says. The "LOCK_MODE" extra value 2 and the "CHANGE_PIN_MODE" extra also stay as they are.

A test should inflate activity_settings_dh and assert that every view onCreate looks up is non-null with the expected type. It should also call launchLockActivity with R.id.radio_button_pattern and R.id.radio_button_pin and check that the started intent targets the right activity with request code 1001 or 1002. A round trip that writes LOCK_MODE through the selection listener and reads it back through launchLockActivity would catch any mismatch between writer and reader.